The StockData field that holds a per-quote error message is named serverPort. Nothing about it is a port. Views like StockInfo1 and OrderStockInfo2View show its contents as error text. Code that checks it reads wrong, and comments repeat the confusion. The field should carry a name that says what it holds.

In CombinedStockView the quote callback sets the message code to 0 only when the returned stock's code matches listener.stock.stockCode and its serverPort is null. It sets 1 when there is no item, and -1 otherwise. Across the app, a non-null serverPort means the quote came back with an error message. StockInfo1 and OrderStockInfo2View put that string in a text view. Readers of this check have to know that convention. Renaming the field to errorText in StockData makes every null test say what it means. A wrapper accessor would still leave the misleading public field in place.

The rename touches the declaration, the reset and the copy in StockData. It also touches every reader, including BestFivePanel, FiveLevelView, WebPageView2, StockDogWebPage, OptionColumnFormat, CrossRateView, StockSoundPlayer and this view's comment. Whatever parses the server reply into the field probably needs the new name too. The behaviour stays the same, so a test should confirm that a matching code with a null errorText still gives 0, and that a non-null errorText gives -1.